The authorizing dialog uses bare integers where Swing and AWT have named constants. It passes 1 and 0 to the owner frame's setState to iconify and restore it, and 0 to set the status label's horizontal alignment. Each number carries a comment explaining what it means. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should stay exactly the same.

Right now, after a successful login, AuthorizingDialog queues a task on the event thread. That task calls getOwnerFrame().setState(1) and then setState(0), which iconifies the frame and restores it so it comes back to the front. createContent also calls setHorizontalAlignment(0) on the status JLabel. Every magic number sits beside a comment that decodes it, and for the alignment that comment is the only thing telling the reader what the value means. I want to use Frame.ICONIFIED, Frame.NORMAL and SwingConstants.CENTER. Those constants hold the same values, so the compiled behaviour does not change, and the comments become unnecessary, so I drop them. That means importing java.awt.Frame and javax.swing.SwingConstants.

An alternative would be to keep the numbers and make the comments better. But the comments can drift away from the code, and the constants cannot. I am doing the same cleanup elsewhere too, with BoxLayout.X_AXIS in TitledGadgetPanel and JSplitPane.VERTICAL_SPLIT in PropertyDefinitionsPanel. Other code in the project probably has more literals like these that still need a look. No new test is really needed. At most, a test could check that the label stays centred and that the owner frame ends up in NORMAL state after authorization.